The push adapter's overridden methods name their parameters with the "m" prefix (mIntent, mContext), which this codebase reserves for member fields. A reader can mistake these locals for instance state. The parameters should be plainly named, with each method's behaviour left exactly as it is.

LingJiPushAdapter overrides three PushAdapter methods. action2 sets the intent's data from the "action_content" extra and targets WebBrowserActivity. action4 copies the same extra into "classId" and targets LingJiBaoKuActivity. getPluginId returns "guoneilingjijiu". All three name their parameters mIntent or mContext. That prefix conventionally marks fields, so the method bodies read as if they change adapter state when they only change the passed-in Intent. I am renaming the parameters to intent and context. In action2 and action4 the new intent name does not clash with anything else, and it matches the context parameter already beside it. The unused parameter in getPluginId becomes context for the same reason.

Java parameter names do not affect override signatures, so callers and the superclass need no edits. Every use inside each body has to be renamed in step, or the code will not compile. No test can observe a parameter rename, so a compile and the existing behaviour are enough to check. action4 still hands off to super.action2 rather than super.action4. I am not touching that call here, and it still needs a separate look.